The image editing screen is hard to read. Several names say something different from what the code does: the text-shadow toggle is called a circle icon, the flag that records whether a lookup filter is in use is called "image cropped", the transparent-trim bounds use vague names, and the interstitial ad field is a generic "controller". Views carry redundant casts, colours are raw hex literals, and there are throwaway temporaries. I want the screen tidied so the names match what they do and the code reads plainly. Nothing a user sees or does should change.

This screen works, but reading it is harder than it should be. The text dialog's shadow toggle is held in a field called circleIcon. The name follows the drawables (iccircle, iccirclepressed) and the view id ivcircle, but toggleShadow uses the view only to switch textPreview's shadow layer on and off. In the effect code, a Boolean named imageCropped is set when the selected thumbnail is anything other than thumb_effect_00001, which means a lookup filter was added to the group. It has nothing to do with cropping. In the transparent-trim routine the bounds are oneX, oneY, secondX and secondY, while the comments around them already speak of minimums and maximums. The interstitial is stored as adController.

My plan is to rename rather than restructure. circleIcon becomes shadowIcon and imageCropped becomes hasLookupFilter, changed to a primitive boolean since it is never null. The trim bounds become minX, minY, maxX and maxY, which lets the existing comments about the bounds starting inverted and the +1 inclusive-to-size conversion read directly against the code. sPictureName becomes pictureName and adController becomes interstitialAd. I keep the resource ids and drawable names as they are. Renaming those would touch layouts and assets, and a rename does not need that.

I also want to drop the casts on findViewById and on the dialog's findViewById. Modern SDKs infer the generic return type from the assignment target, so the casts add only noise. That depends on the compile SDK level, which I still need to confirm in the build setup. The raw shadow colours 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. These are the same ARGB values, and android.graphics.Color has to be imported in this file. A few temporaries get inlined: the ColorMatrix object in the contrast filter, the ColorMatrixColorFilter in the brightness path, and the Uri for the media scanner intent. In the save routine, fullPath only existed to be logged, so the log is now built from "file://" plus savedPath. That prints the same text as before.

There is one spot where I have to be careful. The contrast listener currently computes steps as i/25 into a float and then multiplies by 1.0. I am collapsing this to a single float contrast = i/25. That is still integer division before the widening conversion, so contrast still moves in whole steps, which is what the existing comment describes. Writing i/25f would change behaviour, so I am avoiding it. The tag comparisons in toggleShadow and in the reset code that opens the text editor still call getTag().equals() with boxed ints, and the reset still sets tag 0 and the iccircle image on the renamed field. I am also not touching the effectList cast or file.renameTo(file) here, because this is a naming and noise cleanup.

Every reference to a renamed identifier has to move with it. circleIcon appears in the dialog setup, in toggleShadow, and in the reset block. adController appears in initAds, loadAd and showAd. imageCropped appears only in the effect method. Since these fields are private, nothing outside the class should break, but I will let the compiler confirm that no stale name is left.

Tests should pin down that behaviour did not move. Toggling the shadow icon from tag 0 should apply a black shadow with radius 1.6 and offset 4,4, and toggling back should clear it. Contrast progress values 0 to 24 should give 0 and 50 to 74 should give 2. Trimming a bitmap whose opaque pixels span x 2..5 and y 3..4 should give a 4 by 2 result, and a fully transparent bitmap should give null. The saved path should still end in the folder name and a timestamped .jpeg file name.